TypeDescription keeps the type's BeanDescriptor in its own lazily filled field, even though the bean info lookup already goes through the shared TeaToolsUtils. That extra per-object state and null-check adds clutter. Each call should fetch the descriptor directly, with the same fallback of null when introspection fails.

Right now getFeatureDescriptor checks mBeanDescriptor. If it is null, it asks getTeaToolsUtils().getBeanInfo(mType) for the BeanDescriptor, stores the result and returns it. It returns null on IntrospectionException. The null-as-unset sentinel is also muddled. A failed or null lookup is never remembered, so it is retried on every call anyway. The field only helps in the success case, and there the utility probably caches bean info already. That still needs a look before I rely on it. Dropping the field and the BeanDescriptor import makes the method a plain try that returns the descriptor or null. It also removes mutable state from an otherwise final-field object.

The contract stays the same. Introspection failure gives null, and a null descriptor from the BeanInfo passes straight through as before. The one behavioural difference is that repeated calls now hit getBeanInfo each time. A test should pin that a known class yields a descriptor for that class, that repeated calls give equivalent results, and that a failing introspection yields null rather than an exception.